In the Emulator class, the comments on the serve-follow block and on updateAccelMove describe the numbers imprecisely: one calls the 36 px offset "the paddle's height plus the small ball's radius" and the other restates a constant name the code already shows. Make both state the plain figures so a reader can check the arithmetic directly, without changing behaviour.

While player.isServe() is true, the ball body is set to paddle.getY() + Paddle.HEIGHT + Ball.SMALL_SIZE. The comment calls that sum "the paddle's height plus the small ball's radius". I am not sure SMALL_SIZE is really a radius, and that wording invites the wrong reading. Writing it as 21 + 15 gives the two parts of the 36 px offset and makes no claim about the ball's geometry. The remark that resetBall uses the same offset stays. In updateAccelMove, the code line already names Paddle.SENSOR_ACCEL, so the comment can just say 300 px per second and keep the worked example: accelX 1 at 0.016 s moves the paddle 4.8 px to the left.

Only comments change. Both setTransform and the add call on the paddle position stay as they are, so no test is needed. Comments in other classes that name constants next to their values probably need the same cleanup so the style stays consistent.